Random matching only works once per visit. When the screen opens, the user is paired with a free anchor and the call runs. But once that anchor hangs up, the screen goes back to its waiting state and no new match ever arrives. The user has to leave and reopen matching to be paired again. The matching screen should keep the server aware that the user is still waiting, for as long as it is waiting and in front, so that after every call ends a new pairing follows. There should also be a test that covers matching from start to finish.

Today LorbetorMatchActivity calls showWaiting and then requestAvatars a single time, during setup. When the matched call ends, the screen goes back to waiting and shows connecting_info again. Nothing asks the server for anything after that. The avatar request is probably what the server reads as "this user is waiting to be matched". So one request at creation means one pairing, and the screen that returns to waiting is never paired again. The same gap would appear if no anchor happens to be free at the moment of that first request.

Calling requestAvatars once more when a call ends would fix the common case. It would still miss the case where no anchor is free at that moment. Instead I want a Runnable that posts itself on the binding's root view every few seconds. It only asks while connectingInfo is visible, which keeps it quiet during a call. I start it in onResume and remove it in onPause. That way a screen in the background never claims to wait, and repeated resumes don't stack several copies. Because onResume runs it straight away, the first ask happens on open anyway, so the ask during setup becomes redundant and should go. The class comment should also say that the periodic avatar request is what signals waiting. The interval can be a constant of a few seconds.

The test belongs with the existing call tests in PhoneCallTest, because the server places the matched call to an anchor driven by CallPeer. Steps:
- Log in a device user, give them 1000 coins, and wait until the matching tab is enabled.
- From the main screen, tap the message bar, then the bottom view, then start_match_view, and check that a LorbetorMatchActivity opens.
- Pause the choreographer, then wait for the peer to receive a status-0 call from uidA.
- Once time_layout exists on the screen, have the peer answer with ops 1 and 3 and join the channel.
- Check that time_layout becomes visible and that 60 coins are charged.

Then the anchor hangs up with op 8. The test checks that time_layout is gone and connecting_info is visible again. Its key assertion is that the peer receives a second status-0 call whose id differs from the first. That is exactly the pairing that fails today.